Two test classes, MultiTaskDownloadTest and AutoUpdateTest, each carry an identical private copy of a helper that builds an in-memory zip archive with one entry whose content is its own name. The duplication should go: both tests should share one helper alongside the other shared test utilities, so a fix or tweak happens in one place.

MultiTaskDownloadTest and AutoUpdateTest each define a static zip(String name) method. It writes a ZipOutputStream into a ByteArrayOutputStream, adds a single ZipEntry named after the argument, writes the name's UTF-8 bytes as the content, and returns the bytes. The two copies match line for line, and both classes already pull events and idleUntil from TestSupport through static imports. So TestSupport is the natural home rather than a new utility class or having one test reach into the other. I make the method public static there, with the java.io and java.util.zip imports plus StandardCharsets. It only needs to declare IOException instead of Exception. Callers stay unaffected either way, since they are test methods that probably already declare throws Exception.

In each test I drop the local method and the now-unused ByteArrayOutputStream, ZipEntry and ZipOutputStream imports, then add a static import of TestSupport.zip so call sites need no edits. StandardCharsets and File stay imported in both tests because other code in them probably still uses them; I'll confirm when compiling. Behaviour must not change at all. The zip-slip test expecting "Zip entry outside target directory" and the AutoUpdate flow should pass exactly as before, so running both suites is the check.